The song book and chart screens build their layouts in code using bare numeric layout sizes such as -1 and -2 in LinearLayout.LayoutParams and ViewGroup.LayoutParams. A reader has to remember which number means "fill the parent" and which means "fit the content", so these calls are hard to read and easy to get wrong when editing. I want every such call to use Android's named size constants, so the intent is obvious. Rendering must not change at all: same sizes, same weights, same views, same order.

Each of these screens builds its view tree in code. In this class the title bar, the tab strip, the ViewPager and the ad view are all added to the root LinearLayout with numeric layout parameters: -1, -2 for the title bar, the tabs and the ad, and -1, -2 with weight 1 for the pager. Each page the pager instantiates is added with ViewGroup.LayoutParams(-1, -1). Inside the artist list wrapper, the list view is added with LinearLayout.LayoutParams(-1, -1). The numbers are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They just don't say anything to a reader.

What I need is readability, not new behaviour. The plan is to swap each literal for the named constant with the same value. I'll qualify the constant with the same class the call already constructs: LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is created, and ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is created. LinearLayout.LayoutParams inherits these constants, so either spelling would compile. Matching the constructor's class keeps each call self-consistent and is easy to scan. I'm leaving out a static import or local short names. Those would hide where the values come from, and they add nothing over the standard constants.

The third argument stays as it is: the weight 1 on the pager, or 1.0f in the tag screen. That weight lets the pager take the height left between the tab strip and the ad view. Its height stays WRAP_CONTENT even though it is weighted. Changing it to 0 would be the usual idiom, but it could change how the measure pass behaves, and this work has to be purely cosmetic. I'll note it and leave it alone. One argument has a missing space after the comma, in the ad view call. That is harmless, and I'll keep the change to the literals only.

The same pattern is repeated across the sibling screens. In the tag song list, the ad view is added in two places, and the kids free-song banner is added too. The Top 100 chart has a title bar, tab strip, pager, pages and an ad view added twice. The user artist list adds its list to the root with ViewGroup.LayoutParams(-1, -1). The song list gives its list view a weight. All of these should be converted in one pass so the codebase ends up consistent. I'll also search for any remaining "LayoutParams(-1" or "-2" patterns in other screens, and any places where a literal is passed through a variable, which still need a look.

Edge cases are few because the values are identical. The one risk is a typo, for example writing WRAP_CONTENT where -1 stood, which would quietly shrink a view. I'll check each replacement against the literal it replaces: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with the order kept as width then height. Another mistake to avoid is mixing up which class's LayoutParams the parent expects. The pager takes plain ViewGroup.LayoutParams, and the constructors stay unchanged.

To verify, a test could measure these screens' root hierarchies and assert that each child's LayoutParams width, height and weight are the same before and after the change. At minimum, the title bar and tabs should match the parent's width and wrap their height. The pager should be weighted to fill the remaining space, and each pager page and list should fill their parent. Opening the screens by hand to compare them visually is a reasonable extra check.